The Interac row content composable is hard to read and maintain. Its Composer calls use opaque single-letter names like p, O, I and G, the test-tag helper comes from an unclear I1_2 class, and the default modifier is reached through Modifier.i0. Nobody reviewing it can easily confirm that groups open and close in balance or that the skip logic is right. The row should read in the standard Compose runtime vocabulary, matching the sibling payment and shortcut composables being updated alongside it. Behaviour, keys, the test tag "bellaRix:makePayment:interacRow" and the arguments passed to AnnotatedTextRow must stay exactly as they are.

Today InteracRowContent.invoke decides whether to do work by calling composer.p(changed & 1, (changed & 3) != 2). In the true branch it opens an outer group with O(1955725710) and builds a StyledString. Each of the three pushStyle/pop segments sits in its own O/I pair, and a final I closes the outer group before AnnotatedTextRow runs. In the else branch it calls G. The modifier is built as I1_2.a(r0_2.f(Modifier.i0, SMALL_16 spacing), tag). None of these names says what it does, so checking that the groups balance means guessing at what O and I are.

I want the explicit Compose forms. O becomes startReplaceGroup, I becomes endReplaceGroup, and G becomes skipToGroupEnd. I1_2.a becomes TestTagKt.testTag and Modifier.i0 becomes Modifier.Companion. The sibling files in this same update (BankTransferRowContent, EmptyShortcutTextComposable, AccountSelectionSurface and StoreLocatorBarRenderer) take these same replacements wherever those names occur in them. Using the same ones keeps the payment rows consistent with each other. I am not touching r0_2.f, the lambdas or the integer flags 817889280, 6 and 374, because their meaning is unclear and renaming them risks changing behaviour.

The skip condition needs the most care. The p call takes two arguments, and I am replacing it with ((changed & 3) != 2 || !composer.getSkipping()). This drops the changed & 1 argument and asks the composer directly whether it is skipping. When (changed & 3) equals 2, the row recomposes only if the composer is not skipping; otherwise it jumps to the group end. I should confirm this reading of p matches how the other converted files already behave, since they use the identical expression.

Group balance must stay exact. The outer group is opened once and closed once, after builder.build(). Each inner segment has its start before pushStyle and its end after the finally block that pops the style. The keys 1955725710, 1955726218, 1955732752 and 1955740427 must stay unchanged so slot-table identity is preserved. I also keep the comments that describe the append order and the shared color_0d7, because they still hold.

For testing, a UI test should find the node tagged "bellaRix:makePayment:interacRow". It should assert that the annotated text reads in the order instant_interac_using, then instant_interac_using_bank_name, then tcb_mc_name__plain. A recomposition test should show the row skips when its inputs are stable and renders correctly on first composition. Any imports of I1_2 elsewhere probably need the same swap to TestTagKt, and that still needs a look across the project.